The time-range adapter for medical-service recharge is hard to read and maintain: the click subject and its rate limiting go through unclear single-letter calls. It should use standard, readable RxJava calls, keep its behaviour, and still drop rapid repeat taps.

Right now `TimeRangeAdapter` makes its `clickSubject` with `b_2.i()`. `debouncedSelections()` returns `clickSubject.b(300, TimeUnit.MILLISECONDS)`, and each row's click listener pushes the item with `clickSubject.b(item)`. Two different operations share the name `b`, so nobody can tell from the code what the stream does. I read these as a plain `PublishSubject`, a `throttleFirst` over 300 ms, and `onNext`, and I will write them that way. The import moves from `b.a.i.b_2` to `io.reactivex.subjects.PublishSubject`. The field stays typed as `Subject<String>`.

The method is called "debounced", but I keep throttle-first and do not switch to `debounce`. The first tap must go through at once. Later taps within 300 ms are dropped, not delayed until the user stops tapping. Since this is a publish subject, taps made before anyone subscribes are lost, as they are now. The card picker in `SelectMedicalCardBlock` gets the same kind of renaming to the pickerview API. A test should check that two quick taps emit only the first item, and that a tap after the window emits again.